The serializer for UnifiedPlanOptimizedMountPointParams is not written against kotlinx.serialization. It is annotated with an unclear @SerialModel marker. Its decoder is typed as androidx.compose.runtime.SlotReader, a Compose class with nothing to do with serialization. It also calls readKeyCount and readString and refers to descriptor, writer and primitive-serializer types that kotlinx.serialization does not provide. As a result, the mount-point params cannot be sent or parsed with the app's JSON setup. The class should serialize and deserialize through the standard kotlinx.serialization runtime, with the same seven fields, serial name and element order as today.

The class declares a nested ParamsSerializer with a static descriptor. That descriptor is built with seven elements in a fixed order: pluginType, randomNumber, publisherDisplay, then more through index 6. deserialize walks element indices in a loop, sets bit 1 << index in a mask for each field it reads, and passes that mask first to the synthetic constructor. serialize writes all seven elements in index order. childSerializers returns one serializer per index: String, Int, Long, Long, String, String, String. The logic is sound, but almost every type it touches is wrong. @SerialModel, StructuredSerializer, PluginClassDescriptor, StructureDescriptor, StructureWriter, UnknownIndexException and the String/Int/LongValueSerializer singletons are not kotlinx.serialization API. The decoder returned by beginStructure is held as a Compose SlotReader and read with readKeyCount and readString.

The cause is a vocabulary mismatch, not a behavioural bug. KSerializer demands a SerialDescriptor from getDescriptor, and Decoder.beginStructure hands back a CompositeDecoder. None of this can link against the real runtime. So the fix is to map each foreign name onto its kotlinx.serialization counterpart one for one, without restructuring anything:

- @Serializable on the class
- GeneratedSerializer for the serializer interface
- PluginGeneratedSerialDescriptor for the descriptor
- CompositeDecoder with decodeElementIndex and decodeStringElement
- UnknownFieldException for the default case
- SerialDescriptor as the getDescriptor return type
- CompositeEncoder for the output
- StringSerializer, IntSerializer and LongSerializer in childSerializers

The same mapping is being applied across Subscriber, ServerEvent, TaskEvent and other model classes, so this file should match them.

I could rewrite the method bodies as well, but the comment in the static block warns that indices 0 to 6 are shared by deserialize, serialize and childSerializers. Keeping the bodies untouched means I cannot shift an index or a mask bit by accident. The descriptor's serial name, "UnifiedPlanGetOptimizedMountPointEventParams", stays exactly as it is, and so do the addElement calls. I am also leaving NullSafety.checkParameter and EncoderFactory.beginStructure in place in this file. Subscriber goes straight to encoder.beginStructure, but that helper still needs a look to confirm it returns a CompositeEncoder. If it does not, I will switch to encoder.beginStructure here too.

There are a few edge cases. decodeSequentially returns a flag that is deliberately ignored, so fields are always read through the index loop. That is correct for any format, only slightly slower for formats that support sequential decoding. A return of -1 from decodeElementIndex ends the loop. Any index outside 0 to 6 must throw UnknownFieldException with that index, which the exception's int constructor supports. A repeated key simply overwrites the earlier value and leaves its bit set.

Other parts of the serializer probably need the same treatment. typeParametersSerializers, if the file declares one, should return a KSerializer array; ServerEvent's returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserialize loop should finish with endStructure rather than any slot-table call. The part of deserialize I haven't checked yet needs a look for leftovers such as readInt or readLong in cases 1 to 3. The Companion's serializer accessor should also be checked so that it exposes ParamsSerializer.INSTANCE as a KSerializer.

Tests should pin down the following:

- A JSON round trip through the app's Json instance reproduces all seven fields.
- The encoded output uses the seven element names as keys.
- The descriptor reports the expected serial name and seven elements.
- childSerializers returns the String, Int, Long, Long, String, String, String order.
- Input that yields an element index outside the descriptor is rejected with UnknownFieldException rather than silently ignored.